The item-removal and cooldown calls in the procedure classes wrap plain integer literals in redundant casts, such as (int) (1000000) and (int) (50). The casts do nothing, but they clutter already dense code and make readers wonder whether a conversion is happening. We want these literals written as plain integers throughout the procedures, including the helmet-removal procedure, with no change in behaviour.

In BorosusherumetutonoMeiteitukunoibentoProcedure there are three blocks, one each for BOROSUS_HELMET, ZYENOSUKAMI_HELMET and HUBUKINOKAKAMI_HELMET. Each checks whether the player's inventory holds that helmet, then calls m_36022_ with a predicate that matches on the item alone, a count of (int) (1000000), and the container from f_36095_.m_39730_(). The cast is applied to an int literal that is already an int, so it is pure noise. The existing comment already explains that 1000000 is a cap above any real count, so I keep the value and only drop the cast. I am not pulling the value into a named constant here, because the comment sits right above the first use and the intent is readable as it is.

The same pattern shows up elsewhere. In DanberuYoukuritukusitatokiProcedure the cooldown call m_41524_ is passed (int) (50), and the single-dumbbell removal is passed (int) (1). Those get the same cleanup, and there are probably more across other procedures, so I'll search for the "(int) (" pattern, excluding casts of real expressions such as doubles, where the cast actually matters. Behaviour should be identical: the literals have the same type and value. A test only needs to confirm that each helmet is still fully removed, the dumbbell still loses exactly one item, and the 50-tick cooldown still applies.